When a popup opens over a screen, the screen behind it stays at full brightness, so the popup does not stand out and the user cannot easily tell it is modal. The screen behind should dim while the popup shows and return to normal when it closes.

BaseActivity currently handles loading dialogs and permission prompts, but it has no way to change the window's alpha. BasePopupWindow shows its PopupWindow with showAtLocation on the decor view and does nothing to the activity behind it. I want to add a public method on BaseActivity that takes an Activity and a float, sets the alpha in its window's LayoutParams, and writes them back. The popup will call it with 0.7 just before showing and with 1 from the dismiss listener. I am putting the dismiss listener on the popup because the popup can close in several ways (outside tap, the dismiss view, back), and the listener covers all of them in one place.

The popup only holds an Activity, and it may not be a BaseActivity. For example, the SecMenuPopup test uses a plain Activity. So the popup checks instanceof and skips the dimming otherwise. A test should show the window alpha drops while the popup is up and returns to 1 after dismiss.